In the CloudMergeActivity method that checks whether a building has unsent data, the local table-name variables are confusingly named. `table` holds the image table and `tablename` holds the service-ticket table, while `floorplantable` is descriptive. A reader cannot tell which count query hits which table without tracing back to the declarations. Please give them clear names, with no change in behaviour.

The method looks up the inspection row for a building through `BuildingIDData` and the `inmap` keyed on `buildingid`. It returns true if the lookup is null. Otherwise it takes the first row's `Id` and counts rows in "ImageListEntry" for that building and inspection id. For the SafetyScan application type it also counts "serviceticket" rows, and any positive count returns false. The two generic names, `table` and `tablename`, say nothing about which table they hold. They are also nearly identical, so a future edit could easily swap them in one of the `String.format` calls. `floorplantable` already shows the better pattern.

I'll rename `table` to `imageTable` and `tablename` to `serviceTicketTable`, then update their two uses in the count queries. Both variables are local to this method, so nothing outside it needs to change. I'm keeping the scope to renaming only. The query strings, the `final` modifier on the image table, the SafetyScan branch and `floorplantable` all stay as they are. No behaviour changes, so no new test is required. An existing test of this unsent-data check, if there is one, should still pass unchanged.